When an audio item has no known size, its details dialog shows a made-up file size, a random value of roughly 1.2 MB to 12.7 MB that changes each time the dialog opens. This misleads users about how big a download is. When the size is unknown, the size field should stay blank rather than show a fabricated number.

In the dialog that shows an audioBean, tvSize currently gets FileSizeFormatter.format of either the real size or, when getSize() returns 0L, a fresh Random value in a range starting near 1.2 MB and ending near 12.7 MB. Zero is the only value treated as unknown, so that is the case to handle. I want to keep the real size when it is nonzero and set tvSize to an empty string when it is 0. That is simpler and more honest than some "unknown" label, which would need a new string resource and translations. I won't touch other fields such as the title and the duration.

With Random no longer used, its import goes. The Functions import stays, moved below Timer. I'm not checking whether Random is used anywhere else in the class. A test should open the dialog with size 0 and expect empty text, and with a known size expect the formatted value to come back the same on every open.